The city-row binder for TelbeRelCityBinding looks up its child TextViews with our own in-house lookup helper. Other bindings use the AndroidX view-binding lookup. We want this binder to use the standard library lookup too, so that all bindings resolve child views the same way and the in-house helper stops being a dependency here. Behaviour must stay the same: the same views, the same missing-id tracking, and the same root cast.

TelbeRelCityBinder tracks the missing id in missingId, starting at tv_city. It finds tv_city, then tv_country, through UiMiscUtils.findChildViewById. It casts each result to TextView? and builds TelbeRelCityBinding with the root cast to LinearLayout. The Java TelbeRelCityBinding.bind already uses ViewBindings.findChildViewById, and SelectCityBinder is moving off its findChildView extension onto ViewBindings as well. So this binder is the odd one out. I'll swap the import and call ViewBindings.findChildViewById<TextView> at both sites, passing the same view and ids.

The generic form already returns TextView?, so the trailing cast is redundant. It is harmless, though, and I'll keep it so the change stays minimal. The rest stays as it is: the order of lookups, the point where missingId is updated, and the LinearLayout cast. A test should check three cases: a layout with both TextViews binds, a missing tv_city reports tv_city, and a missing tv_country reports tv_country. I still need to check whether UiMiscUtils has other callers before deciding if it can go.